Several places compare window and intent flags against raw numbers, such as 8192 in the screenshot-protection check in PaidCourseRecordActivity. A reader can't tell what the numbers mean without looking them up. These checks should name the Android framework constants so the intent is obvious, with behaviour unchanged.

PaidCourseRecordActivity.isScreenUnprotected returns true only when the ACTIVATE_SCREENSHOT preference is off and the window's attribute flags lack bit 8192. The javadoc already says that bit is FLAG_SECURE, but the expression itself doesn't show it. The same pattern of magic numbers recurs elsewhere: the FreeContentFragment and RecentClassesFragment checks, a ParcelFileDescriptor open mode, and an intent clear-task flag. I'm swapping each for its framework constant, WindowManager.LayoutParams.FLAG_SECURE here. That means importing android.view.WindowManager.

I could define a local constant, but the framework name is the standard one and needs no extra declaration. FLAG_SECURE is a compile-time constant, so the result is identical. The boolean logic, the preference key and its false default stay as they are. The surrounding comments that only explained the number become redundant and can go. A test should confirm that isScreenUnprotected still returns false when the preference is on, false when FLAG_SECURE is set, and true otherwise.